FormatEditTextBinding inflates its layout and looks up its child view through the hand-kept LayoutIds and ViewIds holders in avatar.ui. It should use the app's generated resource class like the other view bindings, so its ids can't drift from the real layout and view resources.

Right now inflate passes LayoutIds.formatEditText to the inflater, and bind sets id to ViewIds.formatEditText before calling ViewBindings.findChildViewById on the root. Those constants sit in a separate holder in avatar.ui, so nothing ties them to what the build generates. The sibling bindings (RecyclerBinding, TextInputBinding, and the tariff.filter ones) are moving to com.priravik.driver.R, and this one should follow. I'll import R and use R.layout.format_edit_text and R.id.formatEditText, then drop the two avatar.ui imports. Pointing the holder constants at R would keep a needless extra layer in place.

The rest of the class stays as it is. Inflation still happens unattached, with addView only when attachToParent is true. The labelled missingId block still reports whichever id wasn't found. One thing still needs a check: that a format_edit_text layout exists and has a view with id formatEditText. A test should inflate the binding and confirm the FormatEditText child resolves, and it should confirm that a root missing the child makes bind report that id.